The dashboard pager fragment still listens to its own one-off view model streams: detailed data, text state and shopping-mall state. Its sibling tab fragments use the shared view model's date range, per-tab item lists and navigation events. The dashboard should show the voice tab's items, react to date range changes and handle navigation the same way as the other tabs.

In onViewCreated the fragment wires three callbacks to the view model, all bound to viewLifecycleOwner. DashboardDiModules(0) is fed by detailedDataEvent, DashboardFragmentCallbacks(0, this) by textState, and FragmentCallback(2, this) by shoppingMallState. The subscriptions, SMS and internet fragments each observe dateRangeState, their own items stream (financeItemsView, smsItemsView, internetItemsView) and navigationEventsView. So the dashboard is the odd one out, and its streams probably go away or stop being updated as the view model is unified. Keeping the old names would leave this tab diverging and likely silent.

I keep the three callbacks and viewLifecycleOwner, and only change the sources. The date range goes to onDetailedData, voiceItemsView goes to onTextState as the voice tab's list, and navigationEventsView goes to onShoppingMallState. I still need to check that each callback accepts the new payload type. A test should confirm three things: a date range change reaches the first callback, voice items reach the second callback without leaking finance, SMS or internet items, and a navigation event fires the third callback once, even after the view is recreated.